Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 20, 14, 19, 21 and 22. A reader has to remember which Android release each number means. These checks should refer to releases by their named version codes, so the intent is obvious and lint tools can recognise the guards. Every version gate must behave exactly as before, including the overlay-permission paths.

In the overlay permission helper, four version checks compare SDK_INT against the literal 23. Two use "< 23": one at the top of hasOverlayPermission and one at the top of requestOverlayPermission. Two use ">= 23": one guards the reflective lookup of Settings.canDrawOverlays and one decides whether showPermissionDialog runs. 23 is Marshmallow, so each literal becomes Build.VERSION_CODES.M. Because VERSION_CODES.M is the same int constant, the comparisons compile to identical values. The vendor-ROM branching around these checks stays as it is. That includes RomUtils.isFirstVendorRom and isSecondVendorRom, and the rule that a reflection failure counts as granted. I could add a helper such as isMarshmallowOrLater. I prefer the platform constant because it is the idiom lint's version analysis understands, and a wrapper would only add indirection.

The same substitution goes elsewhere: KITKAT_WATCH for 20, ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. The thing I must get right is the operator, which I keep exactly as it is. The "> 14" and "> 21" checks stay strict, and the "<= 22" check stays inclusive. I only swap the operand. The nearby comments already describe the numeric boundaries, so they can stay. A test need not pin new behaviour, since none is intended. It is worth confirming that each branch still runs for the same API levels, especially at 23 on both sides of the overlay checks.